The AppServices accessors are named for the wrong things. For example, getNetworkStatus() actually returns a ReplyFactory, and getStorage() returns the TxNode factory. This misleads anyone reading the address-handling code. The accessors should be named after what they return, and every call site should read accordingly, with no change in behaviour.

In the address handler, both action branches call AppServices.getNetworkStatus() and throw away the result. They then call the static ReplyFactory.create() to build an ErrorRecord and fill in location, provider or owner from the params. The bare call is probably there to make sure the ReplyFactory instance exists before the static create runs, so I keep it. Inlining create() onto the returned instance would be a separate change from a rename. In CurrentLocation that same accessor is assigned to a ReplyFactory variable, which confirms what it really returns.

The accessor is being renamed to getReplyFactory across AppServices. So these two call sites have to change along with CurrentLocation, PlaceStore, AppContext and any other callers, or the build breaks. Nothing else in the handler changes: the params lookups and the field assignments stay as they are. No new test is really needed. It should be enough that the project compiles and that the existing address flows still produce the same ErrorRecord fields.